The shared helper that screens call for text-field checks and reads is named h_2, which says nothing about what it does. Callers use it to test whether a field holds a value, to read a field's trimmed text, and to put a field's value into request parameters. Anyone reading the commission report, fund request summary, add-money, PIN reset or recharge screens has to look the helper up to follow simple date and amount logic. The helper needs a descriptive name, with no change in behaviour on any screen.

In this screen the helper shows up only as h_2.v(field, ""). It guards the from-date and to-date pickers: a non-empty field seeds the picker with its parsed dd/MM/yyyy date, and an empty one opens it on today. The same call guards building the request, where each date is reformatted to yyyy-MM-dd. Other screens also use h_2.l to read a field's text, as in the amount and PIN checks, and h_2.r to copy a field into a params map under a key such as "txn_id" or "number". The name h_2 gives none of this away, and that makes these call sites hard to read.

I rename the class to TextFieldUtils and keep the short method names v, l and r. That keeps the change a pure rename. Renaming the methods as well would reach into every call site and risk a behaviour slip, so it can be done separately. The class stays in its current package, so imports change only in the class name. Some callers use the fully qualified name inline, in the registration, DTH and prepaid click listeners, and those need editing too, not just the import lines. I will search the whole project for every remaining h_2 reference, including any reflection or keep rules, because one missed reference breaks the build.

No behaviour should change. A quick check is that an empty date field still opens the picker on today and still sends an empty date string. A filled field should still seed the picker and send the converted date. Amount parsing should treat empty input as before.